The holder and binding types used for article and event list items have vague, generic names like DatedConstraintHolder, DatedItemBinding, DatedSimpleHolder and CardItemBinding. These say little about which layout or screen each one serves, so the adapters and the shared click listener are hard to read. Rename them after the items they bind, such as archived articles, articles and event cards, with no change in behaviour.

Today ArchivedArticleAdapter inflates the archived item layout, looks up its children with ViewBindings.findChildViewById, builds a DatedItemBinding and wraps it in a DatedConstraintHolder. onBindViewHolder then casts the incoming holder to DatedConstraintHolder without a check. The names describe a trait, being dated or ConstraintLayout-rooted, rather than what the item is. The binding's own comment already says it binds item_article_archived. In ActionClickListener the `when (kind)` branches cast to DatedSimpleHolder, DatedConstraintHolder, DateTimeHolder and EventDateHolder, and from those names alone it is hard to tell which adapter each branch belongs to.

I'm doing a pure rename, not restructuring, so every cast and constructor must switch together. In this adapter that means the import, the KDoc, the cast in onBindViewHolder and the construction in onCreateViewHolder. I keep the constructor argument order, including the trailing 4 for layoutKind. ArticleAdapter, EventAdapter, ActionClickListener and the Java holder and binding classes change in step. A missed reference probably fails to compile. A stale type in an unchecked cast that still compiles would only fail at runtime with ClassCastException, so I grep for the old names. A test should inflate each adapter's holder and run onBindViewHolder and the click branches, so that no cast fails.